The list code in the passenger app depends on an unclear `ui.recycler.d1_2` view-holder type with cryptic members, rather than AndroidX `RecyclerView`. It should use the standard `RecyclerView.ViewHolder` and adapter API directly, so the code is readable and works with the library.

In this bridge class, `k(parent)` inflates `item_top_up_method` and returns a `PaymentMethodViewHolder`, but its declared return type is `ui.recycler.d1_2`. `PaymentMethodViewHolder` is moving to extend `RecyclerView.ViewHolder`, as are the other holders. The adapters are also moving from `f0_2` with `b`, `e`, `f`, `d` and `.a` to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `itemView`. Once that happens, the old return type no longer matches what is returned, and the override no longer matches what callers expect.

So here I swap the import and declare `RecyclerView.ViewHolder` as the return type of `k`. The inflation and construction stay as they are. This override probably implements a method on one of the many interfaces the class lists, so that interface's declaration of `k` needs a look and must change to the same type, or the override won't compile. I'd rather not keep `d1_2` as a typealias, because that keeps the unclear name alive. A check should confirm that `k` still returns a `PaymentMethodViewHolder` backed by the inflated top-up row, and that the project builds with no remaining `d1_2` references.